MainActivity has a few readability problems. The notification permission check on API 33+ spells out the permission as a raw string literal instead of the platform constant, so a typo would go unnoticed by the compiler. Several locals carry throwaway names that say nothing about what they hold: a copy of validState named vpnState, urlVal, dUrl, a dialog builder called b, and a lambda parameter n. Please clean these up so the file reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

On API 33 and above, MainActivity checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and, if it is not granted, asks for it with ActivityCompat.requestPermissions using request code 1. In both calls the permission is the hand-typed string "android.permission.POST_NOTIFICATIONS". The call sits inside a Build.VERSION.SDK_INT >= 33 guard, and the compile SDK is probably at least 33, so Manifest.permission.POST_NOTIFICATIONS should resolve. That means I can import android.Manifest and use the constant. It has the same value as the literal, and the compiler will now catch a misspelling. The guard and the request code do not change.

In the connection-state handler, the code computes a nullable validState and then, inside if (validState != null), copies it into vpnState and uses only that copy. The copy does nothing: because validState is a local val, Kotlin's smart cast already makes it non-null inside the branch. I will drop vpnState and read connectionStartTimeMs, nodeChangeCount, socksPort, socksUsername, socksPassword and cachedNodes straight from validState. The cachedNodes.forEach lambda parameter becomes node instead of n. The connId and rawId locals, and the check that connId is 0L and rawId is not empty, stay as they are. The socksPort >= 0 guard around SupabaseManager.updateActiveAccount also stays, so a negative port still leaves the active account untouched.

When mapping intent actions, the "open_url" branch reads the "url" extra into urlVal and wraps it with ?.let { OpenUrl(it) }. Renaming urlVal to url makes that branch read naturally. A missing extra still gives a null event, which the comment already documents.

In the ShowDialogEvent branch, the MaterialAlertDialogBuilder is held in b and the event URL in dUrl. I will rename them to builder and url. Naming that local url shadows nothing I depend on in this branch, because the only other url in the file is a separate local inside the intent-mapping `when`. The builder chain stays the same: title, message, a positive button with DismissListener, a neutral button with DialogClickAction only when the URL is not null or empty, then setCancelable(true) and show().

I considered going further, for example folding the lastTs and nodeCount locals into their uses, or restructuring the forEach. Those locals carry meaning: lastTs is compared against zero and nodeCount is compared against the current ViewModel value. Removing them buys nothing, so I keep the scope to renames, the redundant alias and the permission constant. Nothing outside this file needs to change, since every rename is local to a function or lambda.

There is no new behaviour to test. What matters is that existing behaviour holds. On an API 33+ device without the permission, the request dialog still appears. A connected state still updates lastTimestamp only when the start time is positive, still updates remainingDays, and still calls updateActiveAccount only for a non-negative port. An "open_url" intent without the extra does nothing. A dialog event with a URL shows the neutral button, and one without a URL does not. Existing instrumentation or manual checks covering these paths should pass unchanged. A successful build confirms that the smart cast and the Manifest constant resolve.